In the coupon picker, usable coupons are drawn in the light grey meant for coupons the order can't use, and vice versa. The rows are also cramped, flush-edged and hard to tap. Usable coupons should read darker, and every row should be finger-sized.

Right now getView in CouponListAdapter colours the row dark grey only when mAvailableFlag is 1, and light grey otherwise. The usable coupons end up light. That suggests the available list probably builds its adapter with flag 0, though I still want to check the constructor calls. Flipping the comparison to 0 is the smallest fix. Renumbering the flag at its call sites would touch more code and risk other uses of it.

The rows are bare TextViews with no padding or height, so they hug the screen edge and are only as tall as one line of text. I'll compute 16dp from the display density and use it for the left and right padding. I'll set the minimum height to three times that and centre the text vertically. A recycled convertView gets the same settings again, which is harmless. The test should assert two things: the first available row's text is darker than the first unavailable row's, and the usable row is at least 40dp tall.